In HtmlToCss, the attribute parameters of apply_v_align, apply_text_color and parse_length are named as if they carried hashes (hash_align, hash_color, hash_attr). What the methods actually take is an attribute identifier that they pass to DElement.getAttribute. Rename these parameters so they describe what they hold. Readers should not infer hashing that isn't there, and behaviour must not change.

Each of these three private static helpers takes an int and passes it straight to e.getAttribute to fetch the raw string value. The names hash_align, hash_color and hash_attr suggest a hash value, which is misleading. At these call sites the int is only used as a key for looking up an attribute. I'm renaming them to align_attr, color_attr and attr_id so the signatures say "which attribute to read" and nothing about how that key was produced. I'm not touching how DElement resolves the key. Whether the ids are hash-derived elsewhere probably still needs a look, but that is outside these methods.

The change is purely local. Parameter names are not part of the call contract in Java, so callers and other files need no edits. Inside each method I only have to update the single getAttribute use, and the value-handling logic stays exactly as it is. No new test is needed beyond confirming that existing alignment, colour and length conversions still pass and the class compiles.